The local variable named testFillingFunction holds an InitialFillingFunction, but its name suggests the class TestFillingFunction. That misleads anyone reading how the controller sets up the Solomon heuristic and tabu search. Local names should say what the variables actually hold, with no change in behaviour.

In InteractiveController, the setup code builds an InitialFillingFunction with weight 1.0 and stores it in testFillingFunction. It then passes that variable to both the SolomonHeuristic and the new TabuSearch. Because a class called TestFillingFunction also exists, the name reads as if that class were being used. I am renaming it to fillingFunction and updating both uses. This is purely a rename: the constructor arguments, the 7, 3, k_max, 2, false parameters and the thread start all stay as they are. I am not changing the type to the concrete class, because the callers only need AbstractFillingFunction.

BigBang repeats the same setup with the same misleading name, so I am renaming it there too, to keep the two consistent. While I am cleaning up names, I am also fixing two more. In TestFillingFunction, "numerator" is really the sum the weights are divided by, so it becomes "sum". In SolomonHeuristic, optimalCustomer holds a row index into optimals, so it becomes optimalRow. None of this changes behaviour. Compiling and running the existing tests should be enough to confirm that.